The shared AppState fields pendingFlag and secondaryFlag have names that say nothing about their purpose. One marks that a list screen must reload, the other that a create screen should open an existing item. Readers keep guessing. Rename them so each name says what it means, with behaviour left unchanged.

Right now pendingFlag is set to true by CreateCredentialsActivity and CreateNoteActivity just before they start the list screen with FLAG_ACTIVITY_CLEAR_TOP. The list activities (credentials, notes, photos, videos) check it on setup, load, and set it back to false. secondaryFlag is set to true by the item-click handlers. The create activities then check it to decide whether to read the "file" extra and load an existing entry. The names hide both meanings. So I rename them to listChanged and editExisting in AppState and at every read and write site, and I leave the types and defaults as they are.

This is purely a rename. I also update the comments in NotesActivity and VideoActivity that mention the old names. I should search the whole project for any remaining references, since files beyond these probably use them too. A test can confirm that edit-on-click still loads the file and that the list reloads after a save.